Several shared helpers are named in ways that hide what they return. One screen-size helper is used both where real pixels are needed and where dp values are compared. The signal log's "stop" call actually records an entry. The screen filter view's class name doesn't match how it is used. Callers, including the broadcast receiver that builds the screen filter overlay, should use names that state units and intent, with no change in behaviour.

In the receiver, the stop path calls signalLog.stopRecording(-1, false), but that call really appends a -1 signal entry, so the name misleads. On API 19+ the overlay is sized from CrashReportingInitializer.getScreenSize: the square side is 1.5 times the longer screen edge, so 1080x1920 gives 2880x2880. That only works if the size is in real pixels. Yet MoreAppsAdLoader uses the same getScreenSize and compares the result against 500 and 1200, which looks like dp. One name serving two units is the real hazard. I am splitting the helpers into getRealScreenSize and getScreenSizeDp, plus rounded dp/px converters, and pointing each caller at the one it actually means. This receiver takes the real size. The signal log call becomes addSignal, and the filter view class becomes OverlayView.

Every other caller of the old names has to move in step: the ad loader, the widget provider, the colour button, the data provider and the container view. Anything still on an old name probably fails to compile, so the build will catch it. Behaviour must not change. The overlay still falls back to a null view when construction throws. A test should pin the overlay dimension for a known screen, such as 2880 for 1080x1920, and check that the stop branch still logs -1.